The tunnel service misbehaves on disconnects. When a connection closes without being lost, the service shuts down but the VPN tunnel stays up. A failure whose exception has no message crashes the reconnect logic. The wake lock is also handled wrongly on reconnect, so an earlier lock is never freed. Disconnects should clean up fully and never crash.

In the disconnect handler, the not-lost branch calls shutdown() and returns, so the VPN interface probably stays up. I'll call stopTunnel() after shutdown() so it comes down too. I still need to check that stopTunnel() is harmless if the tunnel is already closed, since the two calls may overlap. The lost branch calls reason.getMessage().contains(...), which throws when the exception has no message. Wrapping it in String.valueOf turns a null into the text "null". That should match neither decrypted string, so control falls through to connectWithRetries(), which is the right default for an unknown failure.

In the connect path, the code builds a new wakeLock and then asks whether that fresh lock is held. It never is, so any lock from an earlier attempt leaks on each reconnect. I'll move the release before newWakeLock and guard it against null so the first connect still works. The listener code elsewhere gets a similar null guard on getNetworkInfo(17). A test should pin three things: a clean disconnect stops the tunnel, a message-less exception still leads to a retry, and after repeated connects at most one wake lock is held.